The login screen code, and the registration screens alongside it, are hard to read because of vague names. The empty-account and empty-password messages are held in fields called str and str2. The method that sends either a login or a registration is called nets(). The registration callback parameters are s and s1. Every toast passes a bare 0 for its duration. The goal is a readability cleanup: the names should say what they hold or do, and toast durations should read as intended. Behaviour, messages and flow must not change.

In LoginActivity, str is filled in onCreate. It takes R.string.yhmbnwk3 when NEED_SMS_VERIFICATION_CODE is on and R.string.yhmbnwk otherwise. It is shown when the account field is empty, both in the submit click handler and in the event handler that receives a name and password. str2 is the fixed "密码不能为空" and is shown when the event's password is empty. nets() branches on numFlag. When numFlag is 1 it calls NetManager.logNet. Otherwise it calls HttpManager.regisSms or HttpManager.regis2, depending on the SMS flag, with a lambda taking s and s1. An empty s means failure, and s1 is shown as the reason if present, with "注册失败" as the fallback. On success the code switches to the login tab with setBtnClick(1, false), posts EventRegister and toasts "注册成功". Nothing is broken. The problem is that a reader must trace each use to learn what str, s or nets means.

I'm renaming by meaning. str becomes emptyAccountMessage. Not emptyNameMessage, because in SMS mode the field holds a phone number and the message changes with it. str2 becomes emptyPasswordMessage. nets() becomes submit(), because it covers both login and registration, which "login" alone would not. It has two callers: the tvSubmit click handler and the event handler. The KDoc on the login-result method mentions it, and so does the comment about eve1 re-entering it after registration. Both of those need updating, or they will point at a name that no longer exists. The lambda parameters become uuid and errorMsg, matching how the registration activities already name the same callback values. The comment above regisSms should use the new names too.

For the bare 0 passed to ToastUtils2.showToast and showResToast, Toast.LENGTH_SHORT is the Android constant for 0, so the value passed stays the same. It just says "short" on the page. That needs the android.widget.Toast import. I'm keeping the existing ToastUtils2 calls rather than moving to showShortToast, which other screens use. A switch like that would depend on how the helper treats its argument, which still needs a look, and it is more than a pure rename. sucToast has a parameter called str that shadows nothing after the rename, so it stays.

The same pattern appears in RegisterSMSActivity and RegisterActivity, so I'm applying it there for consistency. In RegisterSMSActivity the fields become emptyPhoneMessage and emptyPasswordMessage. In RegisterActivity they become emptyNameMessage and emptyPasswordMessage, because that screen validates a username. The bare 0 toast durations in both also become Toast.LENGTH_SHORT. In AiToolsListActivity the single-letter callback parameter a in ok becomes input. The sentinel check against "-1!@" and the empty-input toast keep their behaviour.

I have to watch for leftovers. sucToast is declared open, so a subclass could override it or call it. A rename of the fields matters only if something outside reads them. str and str2 are public Kotlin properties, so I'll search the project for external references before renaming. nets() is private, so only callers in this file can break.

Since nothing should behave differently, tests should pin the existing behaviour. Submitting with an empty account should toast the SMS or non-SMS message according to the flag. An empty password arriving through the event should toast "密码不能为空". A failed registration with an empty errorMsg should toast "注册失败", and with a message it should toast that message. A successful registration should land on the login tab with the fields still filled and go on to log in. Toast durations should stay short.